When a permission request on the home screen is interrupted, for example by rotation or the dialog being dismissed by the system, the result arrives with no grant values. Today that is treated as granted, or it crashes. An interrupted request should count as not granted.

In onRequestPermissionsResult, the branch for request code 1 starts its `all` flag at true and ANDs in each result's grant == 0. An empty grantResults array therefore skips the loop and reads as everything granted, so the follow-up code behaves as if the user agreed when the request was really cancelled. The branch for request code 101 reads grantResults[0] directly, which throws ArrayIndexOutOfBoundsException on an empty array.

I'll seed `all` from grantResults.length > 0 so that emptiness yields false while the loop logic stays the same, and update the comment to match. For 101 I'll add a length check to the outer condition so that an empty result simply does nothing and doesn't trigger the storage follow-up. I prefer this to a separate early return at the top, because other request codes may handle their arrays differently. Tests should pin down that an empty array under code 1 is treated as denied, and that code 101 with an empty array neither crashes nor chains into the storage request.